The share-to-market handler, and several other fragment handlers that launch work in a view model's scope, declare that scope with a type from lifecycle's internal package. That ties them to an implementation detail that can move or change between lifecycle releases and break the build. The share handler also pulls in a Ktor date utility just to get a time zone. These handlers should rely only on public coroutine and JDK types, with the share flow behaving exactly as before.

Right now the handler stores the result of ViewModelKt.getViewModelScope in a local typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, in both the publish branch and the string-result branch. The only thing done with that local is to pass it to BuildersKt.launch, which needs nothing more than a CoroutineScope. Naming the concrete internal class adds nothing and exposes us to a lifecycle upgrade that renames or hides it. Declaring the locals as kotlinx.coroutines.CoroutineScope keeps the launch calls, dispatchers and coroutine blocks unchanged. The same pattern appears in the double-link delete listener, the market product and market click handlers, the reminder alarm and time picker handlers, the new-card dialog callback and the fragment launch action, so all of them get the same import and declaration change. Other files probably use it too and still need a search.

The second dependency is io.ktor.util.date.DateJvmKt, whose field a supplies the TimeZone for the thumbnail and zip logic. The field name is unclear, and importing Ktor here for one constant is fragile. It is probably Ktor's GMT zone, so I would use TimeZone.getTimeZone("GMT") from the JDK and drop the import. I should confirm that the field really is GMT before relying on that, because a different zone would shift any formatted timestamps.

Nothing else should move. The thumbnail names thumbnail_0 to thumbnail_2, the zip name built from System.currentTimeMillis, and the order in which the files are written before the coroutine launches all stay as they are. The check is a clean build, then a share publish that still writes the three thumbnails and the archive and then launches the follow-up work. A test could also assert that the zone used is GMT.